The search screen gets into inconsistent states when it is used quickly. Category tab updates can overwrite each other and drop a tab's new state. Clearing the query can still let an in-flight search land on the recent-searches view. Re-submitting the same query after returning from results does not search again. Each return to recent searches adds another listener on the recent-searches data, so the updates multiply. The screen should always reflect the latest user action, with no stale results and no duplicated work.

In `updateCategoryTab`, the current `_tabsState` value is read and the other tabs are filtered before `_tabsState.update` is called. The lambda then ignores its argument and copies that captured snapshot. If two tab updates run close together, the second can rebuild from a stale list and wipe out the first. I'll move the cast and the filter inside the update lambda so the `Data` copy is built from `current`. The update function can then retry on contention. The cast still throws if the row is in Loading or Error, as the comment says. I'm leaving that behaviour alone.

When the query is cleared, `searchQuery`, `resultsVisible` and `noResultsShown` are reset, but `searchJob` keeps running and `lastQuery` keeps the old text. A late result can then overwrite the recent-searches view. Typing the same query again probably gets skipped, because it matches `lastQuery`; that comparison is elsewhere and needs a check. So I'll cancel `searchJob` and reset `lastQuery` to empty there. For the same reason, the resubmit path that calls `onSearchQueryChanged` for a non-blank query will reset `lastQuery` first, so it always triggers a fresh search.

`observeRecentSearches` launches a new collection of `recentSearchesFlow()` on every call and never stops the old ones. Each one rewrites `searchResults` and calls `updateSearchUiState`. I'll store the job in a new `recentSearchesJob` field and cancel the previous job before starting a new one.

Tests should pin down these cases. Two concurrent `updateCategoryTab` calls for different categories must both survive. After clearing the query, a search that finishes late must not change state. Resubmitting the same query must reach the search use case again. Calling `observeRecentSearches` twice must leave only one active collector.